The BT task dialog listener reads the version name and version code for the task-created report through raw numeric resource IDs. These values break silently whenever the resource table is regenerated. The lookups should refer to the named string resources, so the report keeps sending the right values.

In `BtTaskLeftListener.onClick` the code dismisses the dialog and creates the BT task with the channel info. It then calls `reportTaskCreated` with `activity.getString(2131230723)` and `activity.getString(2131230724)`. Those literals are resource IDs baked in at some earlier build. Nothing ties them to a resource name, so any change to the string resources can shift them, and the report would then carry the wrong text or the lookup would fail at runtime. The same calls elsewhere, in the right-hand BT listener, `BaseActivity` and `HomePageActivity`, are being moved to generated `R` fields. I'll import `com.cyvolio.downloadprovider.R` here and use `R.string.version_name` and `R.string.version_code`.

I could define constants holding the numbers, but that keeps the same fragility. Using `R` lets the compiler catch a missing resource. I should confirm those two names exist in the string resources and resolve to the version name and code. A test should check that a left-button click reports the real version name and code from resources, along with the rest of the call unchanged.